The CupboardDao interface has methods with meaningless names such as saveNorlaniaListeEintraegeAlt, listNotizenByBackend2/3/4 and findWundverlaufByIdAlt, which hide what each one does. Rename them to say what they actually do, so callers pick the right one and reading the code is easier.

The catalogue-entry list fragment saves its list model in onPause by calling saveNorlaniaListeEintraegeAlt on the message factory, passing the entries from getListState().toListEntries and the Tätigkeit id. The "Alt" suffix suggests an obsolete variant, but this is the normal way the list is persisted, and erstelleListe reads from the same store. The interface has several such names: numbered listNotizenByBackend variants, ByIdAlt, ByNameAlt. They give no clue which query each one runs. I am naming each by its behaviour. This one becomes saveNorlaniaListe, which also sets it apart from the generic saveNorlaniaListeEintraege that takes a List and an entry class.

This is a pure rename. The arguments, their order and the logging stay as they are. Every caller has to be updated together: this fragment, both save paths in NorlaniaListeFragment, LeistungenHelper, and the NorlaniaCupboard implementation. The message factory probably forwards to the DAO or implements it, so it still needs a look. No new test is needed beyond the build compiling. An existing round-trip test of saving and rebuilding the list should still pass.